The workflow tests only exercise 请假流程. The other transfer kinds have no coverage: 出差流程 keeps one form per activity, and 用车流程 keeps actions per activity. Neither do the screens over finished work. A regression there, such as a returned step that does not reopen the earlier form with its values, would go unnoticed. I want tests for these flows that drive the same pages as a user would. The existing test should keep passing when the process list shows more processes than 请假流程, in whatever order.

The workflow test already has everything a new flow needs. It can fetch a templated page, find a regex group, and submit a form by the label of its next-step button. It can tick performers on the chooser, and it can read work items and other rows back through a parameterised query. All of these are private, so a second test class cannot reach them. perform is even an instance method. It takes its WebClient as a parameter, though, so it probably touches no instance state, and I should confirm that before I make it static.

I would rather keep the new flows in their own class than grow this one. The 出差流程 and 用车流程 checks, plus search, the read-only form, urging and attachments, are a separate concern from the 请假流程 path. One option is to move the helpers into a shared utility class. That is the cleaner layout, but it churns every call site here. The smaller step is to drop private, leaving submit, choose, perform, next, page, fields, find, encode and query package-visible and static in the same package, and let the new class static-import them. The new class needs its own start, because it starts processes directly from startProcess.jsp by name rather than going through the list.

The second problem is in start(). It currently asserts that the first startProcess('parentid=...') match on 流程列表模板 equals 请假流程. Once the list offers other processes, the first link is probably not 请假流程 any more, and the assertion breaks for reasons unrelated to what it means to check. What it really wants to know is whether 请假流程 can be started from the list. So I switch to checking that the page contains startProcess('parentid=请假流程'), which holds no matter how the list is ordered.

There are a few edge cases. perform decides whether its trailing arguments are performer ids or field pairs by testing whether the first one is all digits. That stays as it is, and callers in the new class must respect it. query binds exactly one parameter. The new test's nested subselect on t_multiformtransfer therefore has to carry that single parameter in its inner clause. Because these helpers are now shared, their signatures become a contract for both classes, and I have to be more careful about changing them later.

The first new test should pin down the multi-form behaviour. The applicant submits 出差流程 with a title and place, and the approver sends it back with an opinion. The reopened work item must show the earlier value 北京出差. After resubmitting with 上海出差 and 上海, T_CHUCHAI must hold a single application row with the new values, not a second one. The transfer's actentities must also map both the first and the reopened activity to that same application row, and the approval activity to its T_CHUCHAISP opinion row.